The post composer screen no longer fits the rest of the app. Its base fragment, its composer view and the shared extensions now expose plain Kotlin properties instead of setter and getter methods, so the screen does not compile against them. It also still closes itself after posting through the Jetpack navigation controller, but the screen lives inside the app's own navigation stack. After a post is created, the composer should close and the user should land back on the previous screen. The title, image handling and confirm-button behaviour should stay as they are.

Right now the composer talks to its collaborators through Java-style calls. It sets its title with setNavigationTitle, wires the view through setOnUpdateImage, setOnRemoveImage and setOnValueChange, and writes the picked image with setImage. It reads the text through getTextValue and checks isDestroyed() as a function. When the view model's createPost callback fires, it calls safeFindNavController()?.popBackStack(). NavigationChildFragment, the composer view and the Extensions helpers have moved to property-based APIs: navigationTitle, onUpdateImage and friends, image, textValue, and an isDestroyed property. None of those setter and getter calls exist from Kotlin any more, so the fragment has to use property syntax throughout.

Navigation is the real behaviour question. This fragment is a NavigationChildFragment pushed onto our own NavigationFragment. It is probably not a destination in a NavController graph, so popBackStack has nothing reliable to act on. The matching fix is to ask the host to pop: navigationFragment?.get()?.pop(). The other child screens in this change, ChangePasswordFragment and EventFragment, make the same switch, so I'm following one pattern rather than keeping a second navigation path. I'm not adding a fallback to findNavController. Mixing the two stacks is exactly what goes wrong here.

On edge cases, the createPost callback can still arrive after the fragment is gone, so the isDestroyed guard stays in front of the pop. navigationFragment is read through get(), so the reference may be empty. The safe calls mean that case just skips the pop instead of crashing. Other cases stay as they are. A null picker result still clears the image, because assigning null to image is the same as removing it. A missing view or null textValue still returns early from submit and counts as empty for the confirm button. The safeFindNavController import is now unused, so I drop it. The isDestroyed import stays.

Tests should pin down a few things. A successful createPost pops the hosting navigation fragment exactly once, and a callback after destruction pops nothing. The confirm button stays disabled while textValue is null or empty, or while isActivityIndicatorVisible is true. Clearing and picking images still updates the view's image. The title shows "New Post" on every resume.